On the note topic screen, switching tabs while a list is still loading can go wrong. If the user leaves a tab before its reply arrives, that late reply still reaches the screen and can overwrite the list on the tab now shown. Only the reply for the visible tab should update the view.

The mHandler in NoteTopicActivity runs on the main thread and handles four reply kinds. SUECESS and FAILED are the left tab's results, and SUECESS_TEXT and FAILED_TEXT are the textbook (right) tab's. Each case dismisses mMyDialog, stops the background animation, hides mIvLoading and then fills or hides mListView, whichever tab is current. A request started on one tab can come back after the user has switched. It then replaces or hides the rows of the other tab and stops the spinner of that tab's own pending load. The isLeft field already records which tab is showing.

The smallest fix is to check isLeft at the top of each case. Left replies break out when !isLeft, and text replies break out when isLeft. That leaves the indicators running for the tab still loading. I prefer this over cancelling the worker runnables, which would mean tracking them. The same guard is probably needed in the sibling list activities that share this handler shape. A test should switch to the right tab, start a left load, return to the right tab before the reply lands, and check that the right tab's rows stay the same.